In the skills grid, each image cell is supposed to be square, with height equal to width. Newly created cells do not get that height and end up collapsed or wrongly sized. The images should appear square as soon as the grid is first shown.

When getView in SkillGVAdapter inflates a fresh cell, it sets the image's layout height to imgGrid.getMeasuredWidth(). At that moment the just-inflated view has never been measured, so the value is zero. Every new cell therefore gets a zero height. Recycled cells keep whatever params they were given when they were created, so they never correct themselves either.

The width I actually need is already known from the parent. The viewGroup passed to getView is the GridView, and its getColumnWidth() gives the cell width. Subtracting convertView's left and right padding gives the image's width, and that becomes the height. This avoids deferring the work with a post or a layout listener, which would make cells briefly draw wrong.

A few things still need a look. Someone should confirm this adapter is only ever used in a GridView, because the cast would otherwise fail. The image should have no horizontal margins inside the cell. It is also worth checking that getColumnWidth() already holds the real column width the first time getView runs; I expect it does, since the grid measures itself before asking for cells.

A test should check that the first visible image is square on initial layout.